The reward summary on the task info screen puts stray commas in its two lines. When the first line (chests, gold, experience) has any award, the second line (physical items) starts with a comma, and a line can also get a leading comma from awards in the other line. Each line should separate only its own awards. Also, when an equipment entry has no equip_pz value, it should be treated like an unparseable quality instead of failing.

The award loop builds tx1 and tx2, but both lines share one separator, flg. Once any award is added, every later award in either line is preceded by a comma. So the first physical item in tx2 gets a leading comma whenever a chest, gold or experience award came before it, and the reverse can happen too. I want a second separator, flg2, used and set only in the physical-item branch. That way each line keeps its own state and puts a comma only between its own awards. A test should cover mixed award lists in both orders, only one kind of award, and several physical items, checking that neither line begins with a comma.

For equip_pz, getString throws a JSONException when the key is missing, and the surrounding try only catches NumberFormatException. That exception probably goes to an outer handler and skips the rest of the item, which I still need to check. With optString, a missing key gives an empty string, parseInt fails on it, the existing catch handles it, and eqipPz stays 0. That matches how a list such as "3,4" is already handled.